On the paginated list screens, such as comments, a failed request leaves the pull-to-refresh spinner spinning. It also leaves load-more stuck, and the failed page gets skipped on the next try. A refresh that finishes before the first load can crash. Failures should recover cleanly, and an early refresh should simply show the list.

In CommentListActivity, failed() only hides the dialog and shows a toast. If the failure follows a pull-to-refresh, mSwipeRefreshLayout keeps spinning. If it follows a load-more, the adapter stays in its loading state, and page has already been incremented, so a retry asks for the next page. refresh() also calls setNewData on mCommentListAdapter on the assumption that success() has already built it. A comment says refresh cannot run before the first load. Nothing enforces that, so a swipe answered before the first load would dereference null.

I will make failed() stop the refresh spinner. When the adapter exists and isLoading(), it should also decrement page and call loadMoreFail, so the user can retry the same page. Checking isLoading() limits the rollback to load-more failures, so a failed first load or refresh leaves page alone. In refresh(), a null adapter should hand off to success(), which builds the adapter and wires its listeners. That is better than duplicating the setup or blocking the swipe. The other list activities have the same pattern and need the same fix. Tests should cover four cases: a failed load-more keeps page and lets the retry request the same page, a failed refresh stops the spinner, a failed first load leaves page unchanged, and an early refresh populates the list without crashing.